The app tests have no way to exercise behaviour when the backend cannot be reached. We want tests to run a step as if the device had no network, so that requests fail, for example a load-more on a list that should keep its rows and skip no page.

The base test class, AppTest, sends every request to Consts.url, which points at the test server, so every request succeeds. Nothing lets a test make a call fail the way it would without a network. ListJobTest's page pulling wants to check that a failed load-more keeps the rows it has and does not advance the page. I plan a protected helper that takes a step, points Consts.url at a local port nobody listens on, and puts the old URL back in a finally block, so a failing assertion cannot leave later tests offline. To get that port I open a ServerSocket on port 0, read its localPort and close it at once. The connection should then be refused quickly instead of waiting on a DNS lookup or a timeout.

There is one edge case. Consts.url is probably read when each request is built. If some client caches the base URL, the swap would have no effect, so that still needs a look. pullPages then wraps one load-more in the helper. It asserts the row count stays at first, and checks through an adapter observer that the later page inserts only the rows after first.